The material reducer block class holds a slot-room check that only the reducer procedures use, so every procedure depends on the block element. Each procedure should be self-contained, with its output-slot behaviour unchanged, leaving the block class to describe only the block.

Today `mcreator_materialReducer.hasRoom` is a public static method. If the tile entity at the position is not a `TileEntityLockableLoot`, it returns true. Otherwise it returns true only when the slot is empty, or when the slot holds the same item and metadata with a count below that stack's max size. The gold, iron, ruby, rose quartz, diamond and emerald procedures call it for slots 2 and 3 before producing sticks and their material. That ties each procedure to the block element's class, which has nothing to do with procedure logic.

I could move it into a new shared utility class. But each procedure element already stands alone, so a private static copy in each one keeps that pattern and adds no new element to maintain. I'll copy the body exactly, including the true fallback, and change the calls to the local `hasRoom`. Each procedure probably needs `TileEntity` and `TileEntityLockableLoot` imports, which I still need to check. I also have to search for any remaining callers of the old method before I delete it. A test should pin down three cases: a full stack of the output blocks the operation, mismatched metadata blocks it, and an empty slot or a partial matching stack lets it proceed.